The statistics list and several dependency-injection module definitions still run on a small set of private helper types: a lambda base class, list utilities, and a sequence package with its own sorted wrapper. They duplicate what the Kotlin standard library already provides. That means two parallel implementations of the same basics, more code to maintain, and a risk that the private versions drift in behaviour (sorting, ordering of distinct values). The statistics headers and the module bindings should use the standard library directly. Month, quarter and year headers must still come out sorted and distinct, and secondary-type bindings must still resolve as before.

Today `StatisticListContent` extends `jj.LambdaBase`. For each page type it builds its header list with `ListUtilsKt.asSequence` over `this.items` and maps through a per-page extractor (`ItemHeaderMapper`, `ItemHeaderExtractor`, `DebtSelectorLambda`). It wraps that in `new SortedSequence(...)`, maps again to a bucket key (`MillisToStartOfDay`, `MillisToDatePair`, `GetYearLambda`), and collapses the result with `SequenceUtils.toSet` and `ListUtilsKt.toList`. The header block is only emitted when that list is non-empty. None of this logic needs anything beyond what `kotlin.sequences.SequencesKt` and `kotlin.collections.CollectionsKt` already offer. The private base class likewise duplicates `kotlin.jvm.internal.Lambda`.

The fix is a direct swap. The class extends `Lambda`. The pipeline calls `SequencesKt.map`, `SequencesKt.sorted`, `SequencesKt.toSet` and `CollectionsKt.asSequence`/`toList`, and `Sequence` comes from `kotlin.sequences`. The shape of each of the three branches stays the same: extract, sort, bucket, dedupe, list. I am not restructuring the pipeline, for example by sorting after the set. The current order sorts the raw values and then maps them to buckets, and the header order depends on that.

Semantics are where I need care. `SequencesKt.sorted` sorts by natural order and needs `Comparable` elements. It is lazy until iteration, which is fine because `toSet` consumes it right away. I still need to confirm that `SortedSequence` also used natural ascending order and not a comparator or reverse order. If it did something else, the headers would flip. The stdlib `toSet` keeps first-seen order, so sorted input gives sorted distinct buckets. I should check that the old `toSet` preserved insertion order too. If it produced an unordered hash set, the present header order was accidental, and this swap actually pins it down. I also need to check what the extractors return, probably `Long` millis, so that `sorted` accepts them. An empty `items` list still gives an empty list and skips the header.

The same helpers are used elsewhere, so the swap has to be done everywhere at once. The extractor and bucket lambdas (`GetYearLambda`, `DebtSelectorLambda`, `MillisToDatePair`, and probably `ItemHeaderMapper`, `ItemHeaderExtractor`, `MillisToStartOfDay`) must also extend `Lambda`. `FirebaseModuleDefinition` and `DebtModuleDefinition` use `ListUtilsKt.plus` to append secondary types before `indexSecondaryTypes`. They need `CollectionsKt.plus`, which returns a new list just as the assignment expects. Those module files still import `vi.Unit`, and that is worth a look while I am there. Once nothing references the private packages, I can probably delete them, but I'll search the project first.

For tests, I want a month, a quarter and a year page, each fed with items out of order and with duplicates in the same bucket. The tests should assert that the header list is ascending and distinct, and that an empty item list emits no header section. For the modules, a resolution test should look up `PrefsStore`, `ContactRepository`, `RemoteDebtsRepository`, `DebtsRepository`, `LocalDebtsDataSource`, `AppSettings` and `SyncRepository`. It should assert that each lookup returns the same singleton as its primary type, which shows that `plus` still appends the secondary type before indexing.